The subscription restore routine still takes and compares against the old provider type. The payments view model now works with PaymentMethod throughout, so the two disagree and restore cannot be wired up. Restore should use the same payment type as the view model, with PayPal behaviour unchanged.

Today restoreSyncTask takes a PaymentProvider and checks it against PaymentProvider.PAYPAL. Inside that branch it hands the same value to fetchLinkedAccount, which on PaymentsViewModel takes a PaymentMethod. The view model's other calls, restorePurchases and activatePlan, also take a PaymentMethod. So the extension no longer fits the class it extends, and the provider comparison is made against a type the rest of the flow does not use. I could keep PaymentProvider at this boundary and map it to PaymentMethod before each call. That would leave two parallel enums to keep in step, so I will switch the parameter and the PAYPAL comparison to PaymentMethod directly.

I still need to confirm that PaymentMethod has a PAYPAL entry. Every caller that builds restoreSyncTask with a PaymentProvider also has to be found and changed. The matching by productId and the early return stay as they are. A test should cover three cases. First, a PayPal target whose active purchase is already linked to the fetched account causes no restore. Second, a non-PayPal provider skips that linked-account check entirely. Third, a token with no subscription matching the target's productId returns early.